Leaving a fresh target's panel without typing a destination breaks the next publish. Open a site, switch to its target tab and click away to another tree row with the path still empty. Then come back, type a local path into the target panel and publish. The output does not reliably land at the typed path, because the site's only target was dropped and nothing replaces it. A site should always keep a usable target, so that a path typed on screen is where the next publish writes, however the panel was left before.

Today `WebSite.removeTarget` removes the element. If the removed target was the current one, it sets `target` to the first remaining target, or to null when the vector is empty. Leaving a target panel with no destination probably drops that empty target, though I still need to check which caller does it. If it was the site's only target, the site ends up with no targets and a null current target. The next time the panel is opened, the path typed into its location panel probably has no target to attach to, so publish does not write there.

One option is to guard every caller against a null target. The other is to keep the invariant inside the model, and I prefer that. `removeTarget` already picks the replacement current target, so it can also refill an empty list with a fresh `TargetLocation` built on a new `Location`. After that, `targets.elementAt(0)` always exists and the null branch goes away. The method comment should say that the current target may become a fresh Default target. Removing a non-current target still leaves `target` alone. I still need to check whether other code relies on the target list ever being empty, for example a "no targets" display state. Any such code now never sees an empty list.

The existing screen test covers only a single pass: select the site row, pick the target tab, type a path, publish. I'll turn it into two passes. The first pass opens the panel, selects the target tab and then selects tree row 0 without typing. The second pass reopens the panel and calls `setLocalPath` on the non-source `LocationPanel`. The test then asserts that `publish` succeeds and that `index.html` exists in the typed directory. The doc comment should describe the scenario.